The click-action classes in the notifications UI have import blocks in no consistent order, with duplicated groups and fully qualified names used inline. This makes them hard to read and to compare. Tidy the imports into one consistent grouping across these files, with no change in behaviour.

ShowAllNotificationsAction imports Function0 in a block of its own at the top. Then come ScaffoldState, Lambda and CoroutineScope, each on its own. After NotificationsViewModel there is a second stray group of Unit, BuildersKt, CoroutineStart and EmptyCoroutineContext. The kotlin and kotlinx imports are split across two places. The comment on invoke also spells out kotlin.jvm.functions.Function0, although the class already implements Function0 through an import. The sibling actions show the same pattern: EventClickAction, ToggleDndAction, MuteDurationAction, DeleteAllAction and the key-adding action in app.events.ui. Some of them also write androidx.lifecycle.ViewModelKt or kotlin.Pair fully qualified in their code.

I am rewriting every header in one layout: androidx first, then the project packages, then kotlin, then kotlinx, then notifications, each group sorted alphabetically. In this file that means folding the kotlin and kotlinx entries into their groups and shortening the @Override comment to Function0. The class bodies stay as they are, and I keep the blank-line grouping rather than merging everything into one flat sorted list. A compile check is enough here. No behavioural test applies, since invoke still builds the same job.